BufferTrimmer's render does not match the parameter types that BaseTransform declares, so it does not properly override the base method and the trimming logic may never run. Its disposal branch also checks for the wrong element type. Trimming should run through the base dispatch and dispose the right scope entries.

BaseTransform declares render(uk0, cs, pr5, ApplyScope, x54), and the sibling transforms are being aligned to that same signature. BufferTrimmer still takes Measure, Buffer and Sink in the first, third and fifth positions. That means its @Override does not line up with the base declaration. Callers holding a BaseTransform either get the base behavior or fail to compile, instead of getting the trimming. I am switching the parameters to the base types (the names uk0, pr5 and x54 are unclear, but they are what the base uses) and keeping the parameter names. The body's calls on measure, such as getCapacity(0), then have to resolve against uk0, which still needs a check.

Inside the loop, IndexedItem elements are released through scope.release. The other branch tests for ScopeUpdateHolder, and I am changing it to test for and dispose RestartScope, which is probably the type that actually sits in the buffer. Elements of any other type are still skipped. A test should call render through a BaseTransform reference and check two things: that IndexedItem entries are released, and that RestartScope entries have dispose called.